The diagnostic attribute type that holds integer positions (char_start/1, char_end/1, line_number/1) is named as if it were a boolean flag. That misleads anyone reading the parser, the Problem model or the tests. Rename it so the name says it is an integer value. While at it, tidy the other confusing names around it so that diagnostic code reads clearly.

Today the Problem constructor takes a Diagnostic in a parameter named problem. That is confusing inside a class that is itself called Problem. The constructor reads the severity and message, and when hasAttribute says the char_start/1, char_end/1 or line_number/1 key is present, it casts that attribute to FlagEntry and takes its int value. The class's own doc comment already calls it an integer attribute, so "flag" is simply the wrong word. I am renaming the class to IntEntry and keeping its single int value and getValue unchanged. No behaviour changes.

The Problem constructor now imports and casts to IntEntry, and its parameter becomes diagnostic. In Diagnostic, hasChildren(String[]) becomes hasAttributes, to match hasAttribute and the attributes map it checks. Any callers of it probably need updating and still need a look. DiagnosticParser builds the three integer attributes and reads line_number/1 for the Diagnostic line, so it has to switch too. So do the test helpers that construct these entries, in SourceEditorTest, ProblemActivityTest, SourceViewTest and ScriptPresenterTest. The parser test should keep asserting that char_start/1 parses to an IntEntry with value 10. The existing UI tests cover the Problem position fields, which should still default to -1 when an attribute is missing.